On the create-group screen, choosing a group picture misbehaves. The "pick photo" gallery shows internal storage instead of the user's photos. The picker is launched even when there is no file to save the picture into, for example when external storage is unmounted. When the server refuses to create the group, the screen still acts as if it succeeded and gives no feedback. Picking should work once storage returns, and a failed creation should show a retry message.

Today onClick in the popup listener dismisses the window and, for both the camera and the gallery buttons, builds an intent that puts Uri.fromFile(tempFile) as EXTRA_OUTPUT, without ever checking tempFile. The gallery intent points at INTERNAL_CONTENT_URI, so it never offers the photos users actually take. I'll call initFile() at the top of onClick and return early if tempFile is still null. That way the file is prepared on every tap rather than only once, and picking starts working again as soon as storage is back. The alternative of checking storage once when the screen opens would leave the user stuck after storage comes back. I'll also switch the pick intent to EXTERNAL_CONTENT_URI. GroupInfoActivity has the same popup flow, so it needs the same fix.

In the create-group response handling, handler.sendEmptyMessage(3) currently runs after the success branch whether or not the server reported success. I'll send it only inside that branch. Otherwise I'll show the "创建群组失败，请重试" toast. A test should start with storage unmounted, tap pick (no activity started), then mount storage, tap again, and expect exactly one started activity.